On the team-creation screen, if the game list fails to load or hasn't arrived yet, tapping the game picker only shows a "try again later" toast. The list is never requested again, so retrying never helps unless the user leaves and reopens the screen. Tapping should also re-request the list.

Today initGameList asks for the first page of 20 games, and gameList stays null until the answer comes back. showGameSelect checks for a null or empty gameList, shows the toast "游戏列表获取失败, 请稍候再试" and returns. Nothing else calls initGameList again, so after one failed request the toast's advice to retry later is false. The simplest fix is to call initGameList from that early-return branch before the toast. The next tap then finds the list if the request has succeeded in the meantime. I'll update the doc comment to say the picker asks again.

A tap while a request is still in flight will start a second, overlapping request. That is probably harmless, because each success just assigns gameList. I am not adding an in-flight guard. The edit screen and the apply-edit screen have the same pattern and get the same treatment. A test should make the first fetch fail, tap the picker, and check that the list is requested again and the picker opens once data arrives.